Local broadcasts across the app, including the link-token error notices sent from SocketIOConnection, go through an unclear helper, `a_2.b(context).d(intent)`. The goal is to send them through the standard AndroidX local broadcast API so the code is readable and consistent everywhere, with no change in behaviour.

Right now, when the result code ends in "2", SocketIOConnection puts "disable_link_token" into the intent's contents extra. When it ends in "1", it puts "expired_link_token" there. In both cases it sends the intent with `a_2.b(context).d(intent)`. That call is probably just an in-process broadcast singleton, but the name says nothing. Many other classes use the same pattern, among them BackupHelper, GmsAlarmReceiver, ApplianceConnector and DeckHeaderHandler. So I am changing all of them together instead of adding a local wrapper here.

The replacement is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm also swapping the `H.a_2` import for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The branch conditions, extras and intent stay exactly as they are.

One thing to check: receivers must register through the same LocalBroadcastManager instance, or they will stop getting these messages. Either `a_2` must already be that manager, or the registration sites need the same change. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent with the correct extra for result codes ending in "1" and "2".